The Hero class still talks about money as if it were a combat stat. The cash field is called `force`, and its accessors are named `damage`, `heal`, `getHealth` and `drawHealth`. The docs and save-layout comments also call it "health". In this game that number is the player's money: purchases take it away, commissions add to it, and going below zero means debt. The names make callers, tests and the save format hard to read and easy to misuse. I want the vocabulary in Hero and in every caller to say plainly that this is a money balance, with no change in behaviour or saved data.

Right now Hero keeps the player's cash in an int named `force`, and the constructor sets it to 50000. `damage` subtracts from it and sets `inDebt` when the result is below zero. `heal` adds to it, `getHealth` returns it, and `drawHealth` draws it as text at 70,164. `setBalance` already uses money language, but its parameter is still called `health`. Callers use these names to charge for property purchases, pay commissions and check whether a hero can afford stock. So the code reads as if players lose hit points when they buy a city. The class doc, the comment on `damage` and the save-layout comment all say "health" too.

The cause is only naming. The semantics are already monetary: `saveCheckpoint` copies the value into `lastWallet`, and the debt flag hangs off it. I'll rename the field to `balance` and the methods to `pay`, `earn`, `getBalance` and `drawBalance`. I'll keep `setBalance` and rename its parameter to `amount`. I'll also bring the comments in line. Another option is to keep the old methods as thin wrappers, but nothing outside the project calls Hero. Leaving two vocabularies in place would keep the confusion alive, so I'll do a clean rename instead.

The behaviour has to stay byte-for-byte the same. The test in `pay` stays `balance < 0`, so a balance of exactly zero clears `inDebt`. I'll reword that comment as "not yet debt" rather than "still alive". The save record keeps its layout. Slots 25 to 28 still hold the four bytes high to low, split with the same masks and shifts. `loadState` reassembles them with the same shifts and additions. Only the field name changes, so old save records load into the same value, negative balances included.

Every caller must move in the same change, or the build breaks. In GameBoard, `drawHealth` becomes `drawBalance`, the property payout becomes `earn`, and the level check becomes `getBalance`. In GameScreen, AI purchases become `pay`, the commission transfer becomes `earn` on the owner and `pay` on the payer, and the stock affordability and sell checks become `getBalance`. The Emu helper and the menu test need the same treatment. Other files probably call these methods too, so I'll search the whole project for `getHealth`, `damage(` and `heal(` before I finish. There may be a local field or parameter named `force` elsewhere as well, and I'll check for that.

The existing Hero tests should carry over with the new names and pin down two things. First, paying exactly 50000 from the start leaves the hero out of debt, one more unit puts it in debt, and earning it back and paying zero clears the flag again. Second, a negative balance of -123456 survives the 36-int save and load round trip. The menu test should still see a 50000 starting balance for every seat. Together these confirm that the rename changed only names.